The shared library's density helper is now exposed as `DensityUtils` in `com.lb.library`, and `TransformSeekBar` still imports the old `DensityUtil` class, so the module probably no longer compiles against the updated library. Point the seek bar, and the other custom views that use the helper, at the current class. Drawing sizes should stay exactly as they are.

In its constructor, `TransformSeekBar` sizes all of its drawing with the density helper. It converts dp values for the text height, line height, line width, line spacing, indicator height and indicator radius, and it sets the text paint size to 6sp through `sp2px`. Every one of these calls goes through `com.lb.library.DensityUtil`, which the library now publishes as `DensityUtils`. The call sites pass the same arguments as before. I'm assuming the methods keep the same names and signatures (`dp2px`, `sp2px`, and `dipToPx`, which `UnderLineTextView` uses elsewhere), but I still need to check that against the library. If that holds, a straight rename of the import and the qualifiers is enough, and the pixel values don't move.

I'd rather rename at each call site than add a local `DensityUtil` shim that forwards to the new class. A shim would keep two names alive for one thing and hide the library change. The same rename applies to the other views and dialogs that use the helper, such as `NewTagView`, `NumberSeekBar`, `MySeekBar`, `GuideImageView`, `ColorSeekBar`, `ButtonProgressView`, `DoodlePenPreviewView`, `AlbumImageView` and `PuzzleFilterDialog`. I'll search the project for any remaining `DensityUtil.` references. A clean compile is the main check. Beyond that, a layout or screenshot comparison should confirm that the seek bar's line spacing and text size match what they were before.